In the book label list, a book with neither a pictureUrl nor a url shows whatever cover the recycled row last showed, so it appears with another book's image. Such rows should show the neutral gray placeholder cover, so covers are never misleading.

Today the bind step in BookLabelListAdapter loads the cover with Glide from data.pictureUrl when it is not blank, otherwise from data.url. When neither holds, it does nothing to holder.cover. On a recycled view that leaves the previous book's bitmap in place. It may also leave that book's Glide request pending, and that request could finish later and overwrite the row. The existing comment even says so.

I add a final branch that first calls Glide.with(mCtx).clear on holder.cover. That cancels any pending request tied to the view. Then I set bg_gray_gradual_round_4 directly, which is the same drawable the other branches use as placeholder and error. Setting the image alone would not be enough, because a late load could still replace it. Clearing alone might leave the view blank rather than showing the placeholder. The comment gets updated to match. A test should bind a row with a URL and then rebind it with no URLs. It should check that the placeholder is shown and that no late load replaces it.